The navigation manager's in-memory cache is read and written from several threads without coordination. Four things go wrong. The DB load can still overwrite a fresher network result that lands between its check and its write. A failed DB write can undo a newer insert for the same key. Concurrent map access can corrupt reads. Separately, inserting the travel tab crashes with IndexOutOfBoundsException when the list has fewer than five other tabs. I want cache updates to be consistent under concurrency, a newer insert never rolled back by an older failure, and the travel tab placed last when the list is short instead of crashing.

Right now the startup load pulls the "newstype" and "videotype" entities from the DB and stores each one only if mCache has no entry for that key. The comment says this is meant to stop the older DB copy from replacing a result that insertNavigation already stored. But the containsKey check and the put are two separate steps. An insert that runs between them is still overwritten. insertNavigation reads the old entity, puts the new one, and then starts a Thread that writes to the DB. On failure, that thread puts oldEntity back without any check. getCache reads the map with no locking. The map is probably an ordinary unsynchronized map, so these accesses can race.

I'll guard every access to mCache with synchronized (mCache). That covers each check-and-put in the loader, the read-then-put in insertNavigation, the restore, and the read in getCache. I'm locking on the map itself rather than adding a separate lock object, so every site obviously uses the same monitor. I'm not switching to a concurrent map. putIfAbsent would handle the loader, but the conditional restore needs a compare-then-put over several steps, and one shared monitor keeps all the sites uniform. getCache still clones outside the lock, because the clone only touches the entity and the map is no longer involved.

For the restore, the failing thread should put oldEntity back only if the cache still holds the exact same entity it inserted, compared by reference. If a later insertNavigation has replaced it, the newer value wins and the failed write is simply dropped. oldEntity may still be null. Restoring null keeps the current behaviour: getCache reports a miss and readers fall back to the constants.

For the travel tab, list.add(5, ...) throws when the list has fewer than five elements. I'll insert at the smaller of 5 and the list size. With five or more other tabs it is still the sixth; with fewer it goes at the end. Tests should check three things. A loader run that starts after an insert keeps the inserted entity. A failed write restores oldEntity only when no newer insert has happened. A list with fewer than five tabs gets the travel tab appended rather than throwing.